The crash reporter configures its crash handling through builder calls with unclear one-letter names. Nobody can tell which handlers are turned on or which callback belongs to native, Java or ANR crashes. The setup should read plainly so that the mapping can be checked and kept correct.

Right now the XCrash.InitParameters chain sets the app version and log directory. It then calls a(), c() and b() with no arguments. After that it passes three CrashCallback instances to h(), f() and d(), tagged NATIVE_CRASH, JAVA_CRASH and ANR. The tags hint at what each call does, but the names say nothing. A wrong pairing, such as a native callback wired into the ANR slot, would go unnoticed and would misfile crash reports. I could leave the calls alone and add comments, but comments drift from the code. The builder's descriptive methods say the intent directly, so I use those.

I still need to confirm that the XCrash version this project builds against exposes enableJavaCrashHandler, enableNativeCrashHandler, enableAnrCrashHandler and the matching setNativeCallback, setJavaCallback and setAnrCallback. I also need to check that the existing one-letter calls really map to these in the way I read them. The rest stays as it is: the version and log-dir setup, and the XCrash.init call with its returned code. A test should check that init still succeeds. Ideally it should also check that each crash type reaches the CrashCallback constructed with the matching CrashType.